The VIP card list adapter still pushes each card into the big-card screen through an explicit cast to Serializable, and the shared java.io.Serializable import exists only for that. Now that list items are meant to be typed, the cast is noise and hides type errors. The card should be passed as-is, with behaviour unchanged.

Today the click listener takes myDataLists.get(position-1), casts it to Serializable and hands it to putExtra("data", …) when starting ShowVIPCardBigActivity. A bad index is caught by the surrounding try and only printed. The cast exists because the element type the compiler sees is probably not statically Serializable. The sibling XiaoQuanAdapter already assigns myDataLists.get(position) straight to YouHuiQuanInfo.PostLists, which suggests the lists are becoming typed. So I drop the cast and the now-unused import rather than keep a cast that only silences the compiler.

This only keeps calling the Serializable overload if the element type of this adapter's list implements Serializable and not Parcelable. If it implements both, the putExtra call is ambiguous, so I still need to check that type and the base adapter's declaration. The receiving activity probably reads the extra with getSerializableExtra, which should keep working, but I'll confirm it. I leave the index shift and the catch-all as they are. A test should click a row and assert the launched Intent carries, under "data", the element at position-1.